In the collage editor, the background and layout panels show entries only by name. Layout templates show their raw class names, and blurred-photo backgrounds give no picture of the result. Each entry should show a preview image of what it offers, so users can choose by sight.

PanelHelper currently builds each strip entry as a padded TextView with a click listener, and bindView fills in the name and selected colour. EffectItem already exposes getPreview(), but the strip never uses it. That is why a layout entry reads as its class simple name and a blur background is just text. I want the preview bitmap drawn above the text as a top compound drawable, set once when the view is created. bindView probably runs again on selection changes, and rebuilding a BitmapDrawable there would be wasted work. I'll note this in its doc comment. A null preview keeps today's text-only entry.

Other code has to follow. TileTableBase should return no name, so a template shows as its preview alone. BlurBackground should fall back to imageUri when there is no filePath, so blurred photos get previews too. The test should check that every background entry has text or a top drawable, and that the layout previews are distinct bitmaps.